The calendar date parser mishandles several inputs. A date string shorter than six characters makes it fail with an unexpected substring exception instead of a proper parse error. Time-zone offsets with minutes, such as +05:30, lose their minutes. Results can be an hour off when daylight saving time is in effect. Callers need a clean ParseException on short input and correct instants for all valid offsets.

Today the parser takes the last six characters of the string as the sign plus "HH:mm" offset and cuts them off with substring at length minus six. A string shorter than that gives a negative index, and substring throws StringIndexOutOfBoundsException. The method's callers presumably already handle ParseException, so I check the length up front and throw ParseException with the string and offset 0. After parsing, the code applies only tzC's HOUR_OF_DAY times the sign, so the minutes of an offset are silently dropped. Finally it adds getRawOffset of the calendar's zone to cancel the local zone SimpleDateFormat assumed, but the raw offset ignores daylight saving time, so summer dates come out one hour wrong.

The fix is to add tzC's MINUTE with the same sign next to the hour adjustment, and to use getOffset at the calendar's millis, which includes DST for that instant. I'll update the comments to match. Tests should cover a string of five characters raising ParseException, a +05:30 offset shifting by five and a half hours, a negative offset, and a date inside DST in a zone that observes it.